The volume axis of the time-share chart shows tiny 万手 figures, such as 0.05万手 when the peak is only a few hundred lots. The 万 unit should start only once the peak volume reaches the ten-thousand-lot range, so the scale reads naturally and matches the 亿手 switch.

maxFT holds the volume in shares, and every label divides by 100 to turn shares into 手. The 亿手 branch already takes this into account: its 1e10 threshold equals 1e8 手. The 万手 branch does not. It compares maxFT against a bare 10000, which is only 100 手. Any peak above that is divided by 10000 and by 100, so a peak of 50,000 shares comes out as a fraction of a 万手. The fix is to make the threshold 10000 * 100, in the same share units as the 亿 check. I am not converting maxFT to 手 before the comparisons, because every branch divides it anyway. The comment has to say 1e6 instead of 10000.

The landscape time-share view and the K-line chart use the same comparison for their volume units, so they need the same correction to keep the labels consistent. Because the test is strict, a peak of exactly 1,000,000 shares still falls into the plain-手 branch. A test should check a value just below that threshold, which gives plain 手, a value above it such as 2e6, which gives about 2万手, and a value above 1e10, which stays in 亿手.